The playlist manager's status checks are misleadingly named. The loading check and the saving check both return true while a playlist is expanding, but their names suggest only loading or saving. Callers read them literally, and that invites mistakes. The names should state exactly what each check covers.

In this manager, isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. A separate EXPANDING-only check sits between them. A comment explains the overlap: an expand can end in a save. Anyone reading a call site sees only "isSaving", though, and could assume a plain save. I'm renaming them to isLoadingOrExpanding and isSavingOrExpanding so the name carries the behaviour.

I'm keeping the logic exactly as it is. The rename alone fixes the problem, and splitting the checks would change how callers behave. The comment that mentions the other method has to follow the new name. The same pair is repeated in the sibling PlaylistManager classes, and their activities call the checks from setup and onStop. Every one of those call sites and comments needs renaming, and other modules probably do too, so I'll search the project. No new test is needed beyond compiling; the existing status behaviour stays the same.